The playback position timestamp in StatsReporter is built and typed with the unclear class `bbxa`, where the code really means the standard protobuf Duration message. Other files are moving to `com.google.protobuf.Duration`, and this reporter should refer to the same type so it reads and compiles consistently with them.

In StatsReporter the position in milliseconds is turned into a `java.time.Duration` (`ofMillis`). Then a message builder is made from `bbxa.a.newBuilderForType()`. Its seconds and nanos are set through `bbij.P` and `bbij.O`, and the built value is stored in `PlaybackStateData.d`. The name `bbxa` says nothing about what it is, and `bbxa.a` is only its default instance. The neighbouring handlers now use `com.google.protobuf.Duration` and `getDefaultInstance()` for their own duration fields, so this file should match.

I'll take the builder from `com.google.protobuf.Duration.getDefaultInstance()` and declare the local as `com.google.protobuf.Duration`. I keep it fully qualified because `java.time.Duration` is already used here as `Duration`, and an import would clash. The seconds, nanos and copy-on-write logic stay the same. I still need to check that `bbij.N` returns this type and that `PlaybackStateData.d` is declared with it. A test should pin that a given `positionMs` gives the expected seconds and nanos in `stateData.d`.